The refresh layout calls in TeaCenterHelper use unreadable method names: Wwwwwwww, Illllllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkkkkkkk. No reader can tell from them that the code turns refresh on, turns load-more off and stops the refresh spinner. The calls should use clear, self-explanatory names so the page setup and the page-change handling can be read and maintained.

In setup, TeaCenterHelper configures refreshLayout with four calls. One call with true turns pull-to-refresh on. Another call with false turns load-more off. Between them it sets an LRefreshHeader and this as the refresh listener. In onPageChanged it stops the refresh indicator and then calls notifyDataSetChanged. Those three methods have meaningless names, so the intent shows only from context. Other screens that set up the same kind of layout should move to the same readable names together, so the project uses one vocabulary. That includes TeacherHomeHelper, BaseChatPage and the fragments, along with the header setter used in IngotRechargeListFragment. A local wrapper would only hide the problem. The readable methods are setEnableRefresh, setEnableLoadMore and finishRefresh.

Behaviour must stay the same. The argument values stay the same: true for refresh, false for load-more. The call order stays the same, and finishRefresh still runs before the adapter notification. A test should check that after setup refresh is enabled and load-more is disabled, and that onPageChanged ends the refresh state.